In the exhibitor download screen, the local variable that holds the downloads adapter is named mNewsAdapter. The "m" prefix wrongly suggests a member field, and "News" suggests a different screen. Rename it in both places the list is filled so the code reads correctly.

ExhibitorDownloadFragment fills mList in two places: once after the loader finishes and once just before dismissProgressDialog. Both sort mPdfs, build a DownloadAdapter from getActivity() and mPdfs, put it in a local called mNewsAdapter, and pass it to mList.setAdapter. The name is misleading in two ways. The "m" prefix, which this class uses for fields such as mPdfs, mList and mLoader, makes the local look like a member. "News" probably comes from a news screen, while this one shows downloads.

I'll rename the local to downloadAdapter in both spots and change nothing else. I considered making it a single field, or pulling the sort-and-set into a helper, but that changes structure for what is only a naming cleanup. The variable is local, so nothing outside these two blocks refers to it. No behaviour changes, so no new test is needed beyond confirming the fragment still compiles and fills the list.